The request code that marks a return from an ad-launched screen is a bare literal 10. It is repeated where ad views start activities and where the activity base checks results. These call sites can drift apart without anyone noticing, and the meaning is hidden. It should be defined once and shared, with clearer local naming.

Right now `onActivityResult` in the activity base checks `requestCode == 10` and treats that as coming back from AdActivity. `BaseMoceanAdView` launches its microsite, video, mailto chooser and tel intents with the same literal 10. Nothing ties the two sides together except the number. The comment above the check also just restates "request code 10".

I'll refer to a single named constant on `AdActivity`, `REQUEST_CODE_WAS_BACKGROUNDED`. AdActivity is the screen the comment already names, so that is where a reader would look for it. The ad view then uses that constant for every `startActivityForResult` call, and the base compares against it. I still need to confirm the constant's value stays 10. Otherwise the behaviour on return changes. I also need to check whether any other activity uses 10 for an unrelated purpose. While I'm in this file, I'll rename the loop variable `mock` in the section-name loop to `adView`, because it holds a real `BaseMoceanAdView`, not a mock. A test should launch an ad click and check that returning with `RESULT_OK` still takes the background-start path.